The hand-maintained binding base classes in app.databinding cannot be inflated by themselves. Every screen must call DataBindingUtil directly with the right layout ID and cast the result. Each binding should create itself from a LayoutInflater, so callers stop repeating the layout mapping.

EditFormBaseBinding today only stores its views and hands them to ViewDataBinding through its constructor. It has no way to produce an instance. So whatever screen uses it must know the layout it belongs to, R.layout.activity_workexperience, and go through DataBindingUtil itself. The same holds for the sibling bindings, each tied to its own layout. I want that mapping kept next to the class, like the static inflate helpers on generated bindings. So I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attach set to false. That fits an activity layout that is later passed to setContentView.

The page templates such as page_first_template and page_sixth_template are list items. They get the parent/attach overload instead, because their layout params depend on the parent. EditFormBaseBinding is an activity layout, so the single-argument form is enough. A test should inflate each binding and check that the result is the expected class and that its label fields are not null. That check also catches a layout whose binding class does not match, which would otherwise fail at runtime with a ClassCastException. The call sites that inflate these layouts directly probably need switching over as well.